The task comment detail adapter has fallen behind the shared account, dialog, popup-menu and rich-text libraries it uses, and it no longer builds against their current interfaces. It should be brought in line so the module compiles again. Behaviour must stay exactly as it is: rich-text clicks, the login gate and bind-phone prompt in front of replying, and the delete/report popup on the header. The reply flow and the moderation actions are visible to users, so a quiet change in any of them would be a regression.

The adapter still calls the old library entry points. It wires rich-text clicks through setRichTextClickListener. It gates the reply-count tap with the negated AccountManager.LoginChecker.interceptLogin(context, true, false). It reaches the bind-phone dialog via BindPhoneDialogHammer.Companion and reads popup entries with popupMenu.getActionItem(pos). Sibling code is already moving: TaskCommentAdapter now reads popup entries with popupMenu.getItem, and MeFragment calls AccountManager.INSTANCE.checkLogin. So this file needs the same treatment, using setClickListener, getItem and BindPhoneDialogHammer.INSTANCE, which suggests the dialog helper is now a plain singleton object.

The login check is the part that needs care. interceptLogin reports true when it blocks, which is why the current code negates it. checkLoginWithRedirect reports true when the user may proceed. I call it without the negation and keep the same two flags. A mechanical rename that kept the "!" would invert the gate: the reply dialog would open for logged-out users and never for logged-in ones. I'll update the inline comment to match the new return meaning. I should still confirm that the flags mean the same thing in the new method. The isCreateComment branch and the rule that the reply callback fires on dismiss, whatever the resultCode, stay as they are. The header popup also keeps reporting group 0, with the list view as parent.

Testing should cover the reply-count tap for a logged-out user (no reply callback) and for a logged-in user, both with and without the phone-binding requirement. It should also check that choosing delete or report in the header popup still reaches OnTopicCommentDelete or the report handler for group 0, and that other item ids are still ignored. Other callers of these library methods probably need the same sweep.